Several helper methods in PixgramUtils put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Three helpers follow the same pattern. One builds a String from a byte buffer after reading a stream. getCurrentDateString formats the current time with TimeUtils.millis2String. isOpenNotify asks NotificationManagerCompat whether notifications are enabled. Each stores its result in a local (json, timeString, areNotificationsEnabled) and returns it right away. The locals carry no extra meaning and are never reused, so they are redundant. I return each expression inline. I keep the other locals such as dateFormat and manager because they still make the call easier to read and are not just assign-then-return.

Semantics stay identical. The same constructor and calls run in the same order, and the is.read and is.close calls before the return are untouched. Nothing outside these method bodies depends on the local names, so no other code needs to change. A test, if any, only needs to confirm that the return values are unchanged, for example that getCurrentDateString still matches the getDateFormat pattern.